The selection dialogs for cars and repair members have methods named getPhotoList (and one named passSelectedMembers). These names have nothing to do with photos, and they differ across adapters that do the same job. That makes the code misleading to read. The methods should have clear, consistent names.

In AssignCarDialogAdapter, getPhotoList gathers the checked cars in row order and hands them to the activity. It returns nothing, and the name suggests photos, which these are not. RepairDialogAdapter has a method with the same misleading name that pushes selected indices into activity.addPhotoList. NewAssignDialogAdapter does the same kind of work under the name passSelectedMembers. I'll rename all three to sendSelection. It describes the action, which is pushing the current selection to the caller. A getter-style name would be wrong because the method returns nothing.

Renaming touches every caller. NewCaseActivity calls both dialog adapters in its buttonSelecter switch, and NewAssignActivity calls the assign adapter. The comment above the click listener that names getPhotoList also has to change. In the activity, the same photo-named fields and callbacks should get neutral names too. Behaviour stays the same, so the real check is that the project builds and that selecting cars or members still fills the activity lists as before.